The binding support classes are laid out in a verbose 4-space style that no longer matches the compact 2-space style the rest of the slimmed-down binding code uses. I'd like the shared base class brought into the same format, with its header comment kept accurate, and with no change in how bindings behave. A uniform style makes the binding code easier to read and review.

BindingBase holds a dirty flag that starts as true, and its constructor calls setRootTag on the root. executeBindings clears the flag and calls the abstract bind. hasPendingBindings reports the flag. invalidateAll sets it and calls requestRebind. onFieldChange sets it and returns true, and setVariable always returns false. All of that has to stay exactly as it is. FragmentAboutBinding depends on it: it registers vm.content and vm.phone through updateRegistration, and a change to either must still trigger a rebind. The work here is a reformat only, with 2-space indentation, no blank lines between members, and one-liners for the trivial overrides, so it matches the neighbouring binding classes. I'm not restructuring the logic.

The header comment currently says that a change of a registered field rebinds. ActivityUserinfoBinding now passes zero local fields and has an empty bind, so that clause no longer describes every subclass. I'll shorten the comment to say only that this is what the data binding compiler writes into each binding. The other binding classes and the mapper get the same reformat. A test should still pin down that the about fragment's text views show the view model's content and phone, and that they update after the observable fields change. That confirms onFieldChange and the dirty flag still drive rebinding.